Callers reach the request manager in several inconsistent ways. Some build requests with `createRequest` and dispatch with `enqueue`, others with `execute` or `sendRequest`. The request-manager API is being consolidated, and every caller, including the WeChat login flow, needs to use the single supported way to build and dispatch a request so the code keeps compiling and behaves consistently.

The WeChat login class builds two requests through `RequestManager.createRequest`: the access-token exchange in `requestAccessToken` and the user-info fetch in `requestUserInfo`. Both already go through `enqueue`. The request manager's builder entry point is being renamed to `newRequest`. Dispatch is being unified on `enqueue`, and the `execute` and `sendRequest` callers in other classes move over to it. Since only the builder name differs here, the edit in this file is just the rename at both call sites. The listener bodies and the entities stay as they are.

I could keep `createRequest` as a deprecated alias, but a leftover alias would keep the split API alive. The probable `.build()` chain after the listener and entity arguments should still apply to what `newRequest` returns; I still need to confirm that. I also need to search the rest of the project for `createRequest`, `execute` and `sendRequest` callers. A test should check that both WeChat requests are still dispatched and still reach their `ResponseListener` callbacks.